When an unknown phone number signs in as a common user, the account is created automatically, but every one of these accounts gets the same fixed password. Each auto-created account should instead get its own unpredictable password that still passes the existing password rules.

In the branch where `userBasics` is null, the code builds a `CommonUserRegisterReqDTO` with the phone number and a constant password placeholder. It then returns the result of `userServiceApi.insertCommonUser` directly, so the openid is not bound on this path. The problem is that constant: every account created this way ends up with an identical password. The user never chooses it, so there is no reason for it to be shared.

I'll generate the password inline from `UUID.randomUUID()`, strip the hyphens and take 13 hex characters. That value is only lowercase letters and digits, and registration probably enforces a complexity rule, though that check in `insertCommonUser` still needs a look. So I'll prefix it with "Aa1" to guarantee an uppercase letter, a lowercase letter and a digit. The result is 16 characters long. A dedicated generator utility would also work, but this is the only call site, so the `java.util.UUID` import is all the change needs. The comment above the branch should say "random" instead of "fixed", and the openid behaviour stays as it is. A test should check that two registrations receive different passwords, each 16 characters long and starting with "Aa1".